The Baidu image upload action is built on the project's own ImageCallbacks Observable/Subscriber types, while the surrounding upload, search and download actions are moving to RxJava. The action should work as an RxJava source that emits a String result, so it can be composed like the rest.

Today BaiduImageUploadAction implements ImageCallbacks' Observable.QueryTask through a run(Object emitter) method. It casts the emitter to a Subscriber and then builds a MultipartBody request. The other actions (Ascii2dSearch, GifDownloader, SaveImageAction and the cache loaders) are being moved to rx.Observable.OnSubscribe, so this class would otherwise be left on the old callback type. I will switch the imports to rx.Observable and rx.Subscriber and implement Observable.OnSubscribe<String>. run becomes call(Subscriber<? super String> emitter). I'll make it typed rather than raw, unlike the cache loaders, because the upload delivers a String result. The existing cast to a raw Subscriber can stay; it is harmless now that the parameter is already typed.

The rest of the body still needs a look for calls that only exist on the old Subscriber. onComplete has to become onCompleted, as it did in Ascii2dSearch. Any old helper that sent errors should become onError(new Throwable(...)). Callers that wrapped this task in the old Observable should probably be moved to Observable.create. A test should check three things: a successful upload emits exactly one String through onNext; an IOException reaches onError; and the stream terminates once, without a second terminal event.